In "我的订单" the middle two tabs have swapped labels. The tab labelled 待收货 lists orders that are still waiting to ship, and the tab labelled 待发货 lists orders waiting to be received. The tabs should read 全部, 待付款, 待发货, 待收货, 已完成, so each label names the orders shown under it.

Order_Activity fills `strings` with the tab titles. Position i labels fragments.get(i), so both lists have to keep the same order and length. The fragments ask for states 1, 2, 3 and 5 in turn after 全部. State 2 is probably "paid, awaiting shipment" and state 3 "shipped, awaiting receipt", which follows the order lifecycle. The titles put 待收货 on state 2 and 待发货 on state 3, so the title list is what is wrong.

I could reorder the fragments to match the current titles instead. That would put 待收货 before 待发货 in the tab row, which runs against the flow a buyer expects, so I swap the two titles and leave the fragments alone.

In OrderJobsTest I update the expected title array and the comment that maps each tab to its state. The byTab expectations stay as they are: tab 2 still holds order 2 and tab 3 still holds order 3. Together these checks pin each label to the state it lists.